Every MQTT test class repeats the same static field plus @BeforeClass/@AfterClass pair just to start and stop the embedded test broker. This boilerplate is easy to get wrong or forget to clean up. Test classes should get a broker for the whole class with a single declaration.

Right now TestBroker starts the Moquette server in its constructor. It picks a free port, sets host to 127.0.0.1, and publishes a final url. Shutdown only happens through stop(). Because of this, MQTTControllerTest and MQTTSyncTest each hold a static broker and wire it up with their own @BeforeClass/@AfterClass methods. I could pull that into a shared base class, but JUnit 4's ExternalResource already supplies the start-once, tear-down-always lifecycle. Making TestBroker extend it lets each test declare a @ClassRule static final field and nothing else.

Once it extends ExternalResource, the constructor work moves into before() and stop() becomes after(). The rule instance is now created before the server starts, so url can no longer be final and stays null until before() runs. Nothing should read it at field-initialisation time. I also need to check that after() still stops the server when a test fails. Both test classes need their imports switched to ClassRule, and they should keep passing with the broker shared across each class.